The location onboarding screen has fallen out of step with the shared base activity and the feature-toggle lookup that the other views now use, so it no longer builds against them. Bring it back in line so it compiles. The routing to the personal info screen must still depend on the same two feature keys and conditions, and the delayed work after resume must still be scheduled.

LocationOnBoardingActivity decides whether to jump straight to PersonalInfoScreen by checking a stored boolean, two feature keys through FeatureFlags.getInstance(...).isEnabled, whether personal info or directory is required, and isFormDirty. It also overrides ensureEventDispatcher to lazily create an ActivityApiController, and in onPostResume it calls super.scheduleDelayedTask(1000L) inside a try that ignores IOException. The sibling activities have moved their feature checks to PreferenceListStore.getInstance(...).hasEnabledFeature. BaseActivity probably now exposes ensureController and scheduleDelayed in place of the old names, which would leave the @Override and the super call here unresolved. That needs confirming against BaseActivity.

I'm doing a straight rename rather than keeping FeatureFlags for this one screen. FeatureFlags may still exist, since ShareCardUsersListActivity still imports it. Even so, mixing two feature sources across onboarding views invites drift, so I'm following the other views and adding the PreferenceListStore import. The rest of the gating expression, the decoded key indices, the ActivityApiController creation, the 1000L delay and the IOException handling all stay as they are. Any other subclass that still overrides ensureEventDispatcher or calls scheduleDelayedTask has to be updated the same way. A test should check that the redirect to PersonalInfoScreen happens only when both features report enabled and the other conditions hold, and that the controller is created once and reused.